The sign-up test stops once the personal info has led to the email verification page. Nothing covers the rest of the flow: entering the verification code, the account being created, reaching the completed page, and moving on from there into the app's start screen. A break in those last steps would go unnoticed. The test should walk the whole sign-up, confirm that an account with the entered email exists on the test server, and confirm that leaving the completed page opens the start activity.

Today `gradeAndPersonalInfoLeadToTheEmailVerification` picks the grade, fills the personal-info page, and only checks that the verification page shows "yamada@example.com". I want to extend it into one test of the full flow and rename it `signUpInSteps`. After the address check it will type a code into `verificationEditText` and click `verificationButton`. It will then fetch the completed page's binding with the existing `page` helper, check that `AppRun.server.store.accounts` holds a user whose "email" is that address, click `titleText`, and expect `AppRun.next()` to be a `StartActivity`. Putting the code entry and the account check in one test means they run on the pages the earlier steps filled in.

Adding this step exposes a threading problem in `NonAuthedModelManager`. Its Retrofit instance sets no callback executor, so callback delivery depends on what Retrofit detects about the platform. It probably picks the main thread only when it recognises Dalvik. Under the test runtime it likely does not, so the signUp callbacks arrive on a background thread. Those callbacks set LiveData, and setting LiveData off the main thread fails. I will give the builder a `callbackExecutor` that posts to a Handler on the main Looper. That makes delivery the same on every runtime, rather than special-casing the test. Posting from view code instead would leave the next caller open to the same mistake.

Because delivery becomes a post, the completed page may only appear after the main looper runs. The `page` helper probably already handles that, but I need to check. Any code that assumed synchronous callbacks also needs a look.